Three problems need fixing in the main browser screen. Long-pressing a link whose URL contains an apostrophe, such as a feat named "Champion's", fails to open its preview, because the URL breaks the script call that opens the preview window. A page opened from a view or share intent is reopened every time the activity resumes, which throws away wherever the user has navigated since. The WebView also still allows file access, file-URL cross access and mixed content, none of which the app needs. The preview should open for any link, resuming should keep the current page, and those permissions should be off.

Right now the long-press handler builds a `javascript:openWindowCustom('…', '…', '…')` string by gluing `newUrl`, `type` and `idVal` between single quotes and hands it to `webView.loadUrl`. Any apostrophe in the URL closes the string literal early, so the script fails. Escaping only the single quote by hand would cover this case and miss others, such as backslashes or line breaks. `org.json.JSONObject.quote` produces a valid, double-quoted JS string literal for any input, so I quote all three arguments with it. I also switch from a `javascript:` URL to `evaluateJavascript(..., null)`, the direct way to run script, which doesn't pretend to be a navigation. One visible effect is that `quote` escapes forward slashes as `\/`. That is still valid JS, but the test strings have to expect it.

The resume problem comes from `onResume` calling `handleIntentUri(getIntent())` and then `openUri` on each resume. The activity's intent never changes, so the launch URL loads again after every pause. Once the intent has been handled, I replace it with an empty `new Intent()`. Later resumes then get nothing back from `handleIntentUri` and leave the WebView alone. Tracking a separate "already handled" flag would also work, but it adds state that has to survive recreation. Clearing the intent is the smaller change.

In the share branch, a `text/plain` ACTION_SEND whose extra passes `isWebUrl` currently calls `webView.loadUrl(sharedUrl)` directly inside the intent handling. That skips whatever `openUri` does with the result and treats shares differently from view intents. I assign `data = Uri.parse(sharedUrl)` so shares go through the same return path. The shared page should then come from the caller acting on the returned Uri. A shared text that isn't a web URL still leaves `data` as it was. The test only drives `create()` for the send case, so I still need to confirm that the creation path loads the returned Uri and that nothing loads it twice.

For the WebView settings, the app loads remote pages over https and doesn't read local files through the WebView. So I turn off `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and I set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I leave content access, DOM storage and the cache mode as they are. I should check that nothing in the project loads `file://` assets, because that would stop working.

For tests: a long press on a normal monster link should evaluate the quoted call with `&PWL=true` when `forcePwl` is on. A feat URL containing an apostrophe should produce a correctly quoted call. After a view intent, navigating elsewhere and then doing pause/resume must leave the last loaded URL unchanged. A send intent should still load the shared page. A startup test should assert that the three file-access settings are false and that the mixed content mode is never-allow.